Our generated GraphQL operation classes still declare their adapter cache through the in-house `data.adapter.ResponseAdapterCache` type. That keeps them tied to a wrapper the rest of the Apollo integration no longer uses. They should reference Apollo's own adapter type, so operations stay consistent with the library API.

Each query's `getAdapter` currently fetches `AdapterRegistry.cache` into a local typed as `ResponseAdapterCache`, then ignores it and returns a `PrefsCacheWrapper` built from the operation's singleton adapter, with `false` and `3`. Here that adapter is `MyUserAdapter.INSTANCE`. The local only matters for its declared type and import, so I retype it as `com.apollographql.apollo3.api.Adapter` and swap the import. This matches what the sibling query and mutation classes get. It relies on `AdapterRegistry.cache` being assignable to `Adapter`, which I still need to confirm in `AdapterRegistry`. I am deliberately not deleting the unused local in this pass, to keep the edit uniform across all operations.

This query has no `writeVariables` body in the hunks I'm editing, so it probably doesn't need the `throws IOException` that the mutations gain for their `JsonWriter` calls. I should still check that. A compile of every operation class is the real test, along with checking that `getAdapter` still returns a wrapper around `MyUserAdapter` and `AdapterRegistry` is still imported.